Some float and double values are never written by floatToByteArray and doubleToByteArray. Values such as 0.0 or small positives leave the target bytes unchanged, yet the returned offset still moves forward. Readers then decode whatever stale bytes were there. Every value should always be written in full, little-endian as readFloat expects, so that round trips are reliable.

Right now floatToByteArray gets its bytes by wrapping Float.floatToIntBits in a BigDecimal and calling toBigInteger().toByteArray(). That returns the shortest two's-complement form, so its length depends on the value. For 0.0f it is a single byte. For many positive floats whose high bits are zero it is shorter than four bytes. The method only copies when len==4 and otherwise silently skips the write, but it still returns begin plus four. doubleToByteArray has the same flaw with its len==8 check. Padding the short arrays would work, but the real fix is to produce a fixed-width array in the first place. ByteBuffer is already imported, and allocate(4).putInt or allocate(8).putLong always gives exactly four or eight big-endian bytes. The existing reverse-copy loop then stays correct, and the length check simply always passes.

Once this is done the BigDecimal import is unused and goes. Tests should round-trip 0.0f, -0.0f, a subnormal, 1.0f, NaN and large negatives through readFloat into a buffer pre-filled with junk. The same set of values should be checked for doubles, probably through the matching double reader, which still needs a look.